Whether a removable SD card is present lives in a static flag that defaults to false and can drift from the real storage state. The saved output-folder choice sits in a separate int. Card presence should reflect the device, and the saved choice should drive where output goes.

Today the settings screen, My Videos and the share picker all read VideoEditorApplication.hasExternalSdCard. It is a public static boolean that starts false, so whatever sets it decides whether a second output folder is listed or scanned. In the settings screen, a false value forces count to 1, so row 0 stays checked whatever type is saved. updateOutputPath only copies "output_path_type" into outputPathType, which other code then has to interpret on its own. I want a single source of truth, so I replace the field with a call to hasExternalSd() at every reader. I drop outputPathType too, and updateOutputPath calls setUseSecondaryStorage with true only when the saved type equals 1.

Keeping the flag and setting it more carefully would still leave a cached value that can go stale. Any remaining readers of either removed field need a look, or the build breaks. Tests should cover three things. Without a card, the settings list shows one row and row 0 stays checked whatever type is saved. With a card, both rows appear and the secondary output directory is scanned. A saved type of 1 turns on secondary storage, and 0 leaves it off.